On the delete-account confirmation screen, the "resend code" cooldown does not survive leaving and coming back. After a code is sent, the user can re-enter the screen and find the button enabled again, so they can request codes without waiting. The 60-second cooldown should continue from when the last code was actually sent.

Right now, when the view is set up, the fragment builds a CodeCountdownTimer with 60000 ms and 1000 ms ticks, passing itself as the callback. It then calls start(ApiConstants.LAST_SYNC_TIME) to pick up any cooldown already running. The success handler for sending a code, where code == 0, only calls countdownTimer.start(). It never records when the send happened. So on re-entry the timer has no real timestamp to continue from, which is probably why the button comes back enabled. The fix is to set LAST_SYNC_TIME to the current time inside that success branch. Doing it there, and not when the request goes out, means a failed send does not lock the button.

I am also moving the fragment to the timer's updated callback names. onCountdownTick becomes onTick, which still relabels the button with the seconds left. onLoadingStart becomes onTimerStart, which still disables the button. The setup path calls resume(LAST_SYNC_TIME) in place of the overloaded start, so continuing an old cooldown reads differently from starting a fresh one.

LAST_SYNC_TIME looks like a shared static, so I still need to check whether other screens read or write it for their own purposes. A test should cover three cases. First, send a code, leave, and return within 60 seconds: the button should stay disabled and show the remaining seconds. Second, once that time is up, the button should be enabled again. Third, a failed send should leave the button usable.